The car update methods in CarDao name their key parameter idCar, yet they match rows on the originalid column and not the row's own id. This invites callers to pass the wrong identifier. The names should say which id is expected, and the byte-array parameter should be named for its contents.

Right now updateCarField and updateCarImage take an int named idCar and build the where clause "originalid = " + idCar. Anyone reading the signature would expect the car's primary key, but the match is on originalid. The Javadoc on updateCarImage mentions originalid, but the parameter name still points the other way. updateCarImage also calls its byte[] imageBuffer, the same name as the ByteArrayBuffer parameter in updateCarField, which blurs the two. I am renaming the key to originalId in both methods and the array to imageBytes. The query, the null check and the "image" column stay as they are, so behaviour does not change: a null array still leaves the ContentValues empty.

Renaming parameters is cheaper and less risky than changing the where clause to _id, which would alter which rows get updated. Java callers pass arguments by position, so nothing else has to be updated for these methods. The same confusing-name problem exists in the helper's request-table constants, so those get matching column-style names. Existing tests should still pass unchanged, and a test could pin down that the update hits the row whose originalid matches.